The signup form has three problems. Field requirement values are uppercased using the device's locale, so on some locales (Turkish dotted/dotless i, for example) a valid requirement value does not match and the field is handled wrongly. The length check reads a boolean from the layout tag, which is fragile. When a non-text field fails validation, the screen does not scroll to it. The form should validate consistently on every locale and bring the failing field into view.

In applyFieldRequirement, the requirement string is uppercased with the default locale and then compared against FieldRequirement.toString(). On locales such as Turkish, "i" does not become "I", so the comparison fails and the field's visibility and requirement come out wrong. Using Locale.ROOT makes the comparison independent of the device locale. The size check casts layout.getTag() to Boolean and only shows the empty-field error when that is true. If the tag is missing or holds something else, the cast throws. I'm dropping the mandatory gate so that the check depends only on correctSize. I still need to look at the callers to confirm this method is reached only for required fields. If optional fields also pass through it, they would now be flagged when empty.

The scroll fallback uses layout.getVerticalScrollbarPosition(). That returns a scrollbar-placement constant, not a coordinate, so the scroll goes to a meaningless offset. The fix is to take the layout's drawing rect, map it into the scroll view's coordinates with offsetDescendantRectToMyCoords, and scroll to its top. That works even when the layout is nested inside other containers, unlike getTop(), which is relative to the direct parent. The layout must actually be a descendant of scrollView, or the offset call throws. Tests should cover a Turkish default locale resolving requirements correctly, a failing non-EditText field that ends up scrolled into view, and an empty required field that shows the error without relying on the tag.